The player screen crashes on older Android TV boxes. Opening an episode, or changing playback speed on devices older than API 23, fails because the code uses platform features those systems do not have. The player should open episodes and accept speed changes on these devices without crashing, because many TV boxes in use still run old Android versions.

Today `episodeItem` builds each episode's `ContentItem` from a `JSONObject` wrapped around `Map.of(...)`. That is a Java 9 collection factory, and on Android it probably only exists from API 30, so older devices would fail with a missing-method error as soon as an episode is built. `setSpeed` stores the speed and then calls `mediaPlayer.setPlaybackParams` whenever a player exists. `PlaybackParams` arrived in API 23, so below that the call fails too. For the map, I'll fill a plain `HashMap` with the same three keys ("type", "id", "title") and pass it to the `JSONObject`. The resulting JSON is the same, and `JSONObject` accepts any `Map`. That also lets me drop the `java.util.Map` import.

For speed, I'll guard the call with `Build.VERSION.SDK_INT >= 23` and still assign `this.speed` first, so the chosen value is kept. On old devices the speed just has no effect on playback. The speed list UI may need a look later so it doesn't offer something it can't do. Tests should check that `episodeItem` gives the combined "item/episode" id and the title. They should also run `setSpeed` under a Robolectric SDK below 23 and confirm it doesn't throw.